The binding classes for our layouts, including the one for the FAQ answer item, are still plain view bindings. Other screens are moving to data binding: expressions in the layout XML, an included toolbar exposed as its own binding, and a default binding component. This item's binding cannot take part in that. Callers would have to handle these layouts in two different ways. I want the FAQ answer item binding to work like a data binding. It should keep exposing the answer text view as `answerText` and keep the `inflate` entry points that existing callers already use.

Right now FaqAnswerItemBinding is a final class that implements ViewBinding. Its root is an AppCompatTextView, and it stores that same view as both rootView and answerText. getRoot returns the text view. inflate(inflater, parent, attachToParent) inflates R.layout.faq_answer_item without attaching it, adds it to the parent by hand if asked, then calls bind(), which just casts the root. The one-argument inflate passes null and false.

The project is moving its layouts to data binding. FragmentMyGuideBinding, FragmentVideoGuideBinding and FragmentCourseDetailsBinding become abstract ViewDataBinding subclasses, and this class has to match them. Leaving it on ViewBinding would make it the odd one out and rule out binding expressions in faq_answer_item. So I am making it an abstract class that extends ViewDataBinding. Its protected constructor takes the binding component, the root View, the local field count and the AppCompatTextView, and passes the first three to super. answerText stays a public final field, and its name and type do not change.

Inflation now goes through ViewDataBinding.inflateInternal with R.layout.faq_answer_item. That lets the data binding runtime create the concrete implementation and handle attaching to the parent, so I drop the manual addView and the cast in bind(). The public inflate(inflater, root, attachToRoot) and inflate(inflater) keep their signatures and pass DataBindingUtil.getDefaultComponent() along. The overloads that take an explicit component are marked @Deprecated, following the pattern in the sibling classes. getRoot now comes from ViewDataBinding and returns a View rather than AppCompatTextView. Callers that relied on the narrower type, or that used bind(View), no longer compile and need a look. The layout file probably also needs the <layout> wrapper so a generated implementation exists, and data binding has to be turned on in the build. Both still need checking.

A test should inflate the binding with and without a parent and confirm three things. getRoot() must be the same instance as answerText, the view must be attached only when attachToRoot is true, and the default-component overloads must give the same result as passing the component explicitly.